The presenter binders for our Moxy fragments, ContentsSettingsTabFragment among them, are written inconsistently. Each delegates to a different helper class and passes a bare integer that decides which field is written. That makes them hard to read and easy to get wrong. Each binder should say plainly which presenter it creates, under which tag, and which field it assigns, with every fragment following the same pattern.

Right now getPresenterFields in ContentsSettingsTabFragment's binder adds a ContentsFragmentPresenterField built from the number 4, ReaderPresenter.class, the tag "ReaderPresenter" and a null presenter type. ContentsBaseFragment uses the same helper with 3. Other binders use PresenterFieldBinder, ReaderPresenterField or FragmentPresenterField with yet more numbers. The binder files also mix fully qualified moxy names, raw ArrayList types and different brace styles. How those integers map to fields is unclear, and I'd rather not depend on it. I'll give each binder its own inner PresenterField subclass. Its constructor passes the tag, a null type and the presenter class to the base class. bind casts and assigns target.presenter, and providePresenter returns a new ReaderPresenter. Then the binding lives in the binder itself, and I can stop reaching into a shared helper.

The tag stays "ReaderPresenter", so presenter sharing across the contents fragments should probably behave as before. I still need to confirm that the superclass constructor order is (tag, type, class). I also need to confirm that each fragment's presenter field is reachable from the binder's package. The same rewrite goes to every binder in one pass: ContentsBaseFragment, EditBookmarkNameFragment, ReaderFragment, ReaderSettingsTabFragmentPdf, BookShopFragment with its BookShopListPresenter, and the two-presenter DonatePopupDialogFragment. After that I'll check whether the old helper classes have any callers left. A test should attach each fragment and assert that presenter is non-null. For fragments that share the "ReaderPresenter" tag, it should assert they end up with the same instance.